The network callback that routes wallpaper, category and search responses to listeners is written against single-letter types and methods whose meaning is unclear. Its callers in the API layer and repositories use the same unclear types. As a result, nobody can tell what the callback does without guessing what `a`, `c`, `d` or `b` mean, and the code is hard to maintain or build on. It should be expressed in the standard Retrofit and OkHttp vocabulary. Listeners must still receive the same success, error and failure callbacks, and the response body must be read as text.

Right now `ResponseCallback` implements `d_2<ad>`. It takes a `b_2<ad>` call in `enqueue`, and it overloads a method named `a` for both the response path and the failure path. On a response, it checks `response.c()` to decide success. It reads the body through `response.d()`, then `.e().toString()`, and passes that string to `WallpaperParamCodec.decodeParams`. On a non-success response, it hands `response.b()` to each listener interface that the listener implements. Any exception during parsing is sent to the failure overload with a null call. Because both handlers are named `a`, that internal `a(null, e)` call only resolves by argument type, which is easy to misread.

The shape is plainly a Retrofit callback over an OkHttp body, so I map it onto those types. `Callback<ResponseBody>` replaces the current interface, `Call.enqueue` replaces `call.a(this)`, and `onResponse` and `onFailure` replace the two `a` overloads. `isSuccessful()`, `body()` and `message()` take over from `c()`, `d()` and `b()`. I could keep the odd names and only add comments, but the API class and the repositories would still carry the same unclear types. Moving everything to the library names makes the calls self-explanatory. For the body, I use `ResponseBody.string()`. It is unclear whether `e().toString()` actually yields the body text, whereas `string()` reads the body as text by definition.

Some edge cases need care. `string()` can throw an IOException and consumes the body. That should fall into the existing catch, which probably catches `Exception`, and go to `onFailure(null, e)`, which still passes a null call. A successful response with a null body would throw there as well and take the same path. The routing stays as it was: a listener that implements several callback interfaces still gets every matching error. `sortKey` still has to be set before a `WallPaperCallback` response arrives.

Beyond this class, `WallpaperApi` has to return `Call<ResponseBody>` from every request method. The service interface behind `tohappService` probably needs the same change, and the category, category-wallpaper and search repositories all enqueue through `ResponseCallback`. A test should pin down several things. A successful body is decoded and delivered to each implemented listener type. A non-success response forwards `message()` to each interface's `onError`. A transport failure forwards `t.getMessage()`. A body that fails to parse ends up in the failure path rather than being swallowed.